The key-type checks on `GameKeyEditParam` are being consolidated. The rest of the game-key code is moving to one set of predicates that name the key-type groups directly: types one or three, types two or four, and neither group. `GameKeyCache` still calls the old slide-mouse, slide-joystick and filter-exempt checks, so it falls out of step with the shared helper. It needs to use the same grouping while keeping its behaviour for every key type. That covers inserting the missing drag controls, filtering saved configs and applying the run lock.

Today `GameKeyCache` makes its key-type decisions through three `GameKeyEditParam` predicates. `ensureSlideKeys` uses `isSlideMouseType` to decide whether the viewType 200 control is checked and inserted at index 0, and `isSlideJoystickType` for the viewType 404 control. `saveKeyConfig` uses `isFilterExemptType` to skip `GamePadUtils.filterKeyModels`. `applyRunLock` uses `isSlideJoystickType` to keep the run lock only on the viewType 402 model. `GamePadUtils` is switching from `isGamePadMode` to the same two-or-four check, so the helper is probably being reduced to the grouped predicates. That means this file has to follow.

I'll make a straight one-to-one swap and keep every negation and branch in place. Slide-mouse becomes one-or-three. Slide-joystick becomes two-or-four, both in `ensureSlideKeys` and in `applyRunLock`. Filter-exempt becomes neither-group. I could inline the integer comparisons instead, but that would scatter the magic numbers again. That goes against the point of keeping the grouping in `GameKeyEditParam`.

The risky mapping is the filter exemption. I still need to check in `GameKeyEditParam` that "neither group" covers exactly the set that was exempt before, including any key type outside one to four. If it doesn't, `saveKeyConfig` would start or stop filtering those types.

A test should run every key type, plus one outside one to four, through three paths:
- `ensureSlideKeys`: the order of inserted controls, with 404 first and 200 second when both are missing.
- `saveKeyConfig`: whether filtering happens.
- `applyRunLock`: which models get `runLockDisable`.